The annex 3e report lists amounts with decimals when it should show whole numbers. The intent is to round each amount half-up to an integer and format it with the locale's grouping, so 1234.6 should show as something like "1,235". Instead the fractional part either survives into the display or gets cut by the formatter's own rules. The same fault appears in the annex 4 report for the amount and the quarterly columns. Both reports need to show properly rounded whole numbers, so that on-screen lists and exported PDFs match what users expect.

In the annex 3e adapter's bind code, each of the four amount strings (b, c, e, f) is skipped if it contains "null", is empty, or equals "1". Otherwise it becomes a BigDecimal, and setScale(0, RoundingMode.HALF_UP) is called on it. The result of that call is thrown away. BigDecimal is immutable, so setScale returns a new instance and leaves the original alone. The formatter, a NumberFormat.getInstance() with setMinimumFractionDigits(0), therefore gets the unrounded value. That formatter applies its own maximum fraction digits and its own rounding mode. So the displayed text can keep decimals, and it can round differently from HALF_UP at .5 boundaries.

The fix is to assign the result back: b1 = b1.setScale(...), and the same for c1, e1 and f1. I could instead set the formatter's maximum fraction digits to zero and its rounding mode to HALF_UP. But the code already intends to round with BigDecimal, so keeping the rounding in the value is the smallest and clearest change. With scale zero, the formatter has no fraction left to show. The edge cases are negative values, whose ties HALF_UP rounds away from zero, and exact .5 values, which are where the formatter's default rounding would have differed. The null, empty and "1" guards stay as they are. The annex 4 adapter repeats the same discarded-result pattern for amm1 and q11 through q41, so it gets the identical fix.

A test should bind each adapter with model data holding fractional amounts, including a .5 case and a large value that needs grouping. It should then check that the view text equals the HALF_UP-rounded integer formatted by the default-locale NumberFormat. It should also check that the skip cases still show blank text.